The video player screen needs to follow the player container and the image loader now that their APIs expose Kotlin properties and lambda-typed callbacks instead of Java-style setter and getter methods. Until the screen is updated, it is written against the old surface and probably no longer builds. The top frame's inset handling on Android R and later also asks for an inset type whose meaning is unclear; it should plainly take the system bars' top inset. Back handling, fullscreen and orientation changes, Vimeo hand-off and the single delayed autoplay after the thumbnail loads must all behave exactly as before.

Today the activity drives `binding.playerContainer` through method calls: `isFullScreen()` and `setFullScreen(false)` in the back-press handler, and `setPlayVimeoUri`, `setNativePlaybackEnded`, `setFullScreenListener`, `setYoutubeFullScreenListener` and `setActivityLifecycle` when wiring it up. The thumbnail load passes an `onDrawableReady` callback to the image loader, and the top frame's inset listener reads `windowInsets.getInsets(WindowInsetsCompat.Type.d())` on R and later. The player container and the image loader are being reshaped elsewhere, so these call sites have to move to the new surface.

The cause is an API shift, not a behaviour bug. The container probably now exposes a mutable `isFullScreen` property and plain function-typed properties for its callbacks. Kotlin does not let callers invoke a Kotlin property's setter as a method, so the trailing-lambda setter calls cannot stay; each one becomes an assignment such as `playVimeoUri = { uri -> ... }`. The image loader's callback parameter is now named `onLoaded`. The `Type.d()` name is unclear; what the code wants is the top inset of the status and navigation area, so `systemBars()` states that intent directly. It also mirrors the deprecated `systemWindowInsetTop` fallback for older versions.

I am doing a straight translation rather than wrapping the new properties in local helpers that keep the old call shapes. Helpers would only hide the property style the container now offers. I also leave the `when` structure and `backPressedCallback` usage alone, since the ordering there matters.

Some edge cases need care. In the back handler the order must stay: drop fullscreen, then `syncProviderValues()`, then `pauseYoutube()`, then request portrait. Assigning `isFullScreen = false` probably goes through a property setter with the same side effects the old `setFullScreen(false)` had, but I want to check that. The same check applies to `fullScreenListener`: it must still receive `isFullscreen` and `isUserInitiated` in that order, so non-user fullscreen still forces landscape. The `nativePlaybackEnded` lambda reads `isFullScreen` and routes through `backPressedCallback.handleOnBackPressed()`, so portrait is restored along the same path. On the image side, `onLoaded` may still fire more than once, and `autoPlayPending` must keep gating playback to one 750 ms delayed start. I am updating the comment that names the callback so it stays accurate.

Other places need a look too. Any other screen that embeds the player container or passes `onDrawableReady` to the image loader probably needs the same treatment. The `ImageLoader` interface this activity implements should be checked for matching signatures. In `loadPlayer`, `activityLifecycle` has to be assigned before `loadVideo` is called, as it is now. I also need to confirm the `youtubeFullScreenListener` lambda's `(Boolean, View)` parameters match what the container now declares.

A test should pin down the behaviour, not the syntax. Pressing back in fullscreen should leave fullscreen, pause YouTube and request sensor portrait without finishing. Pressing back outside fullscreen should finish. Native playback ending while fullscreen should restore thumbnail visibility and exit through the back path. A non-user fullscreen event should request sensor landscape. Firing the image-loaded callback twice should schedule playback only once. The top inset should come from the system bars on R and later.